The Robolectric tests each repeat their own recipe for getting a connected EmvParam or a bound ExceptPAN. One test class hosts the EmvParam helper, and the ExceptPAN wait sits inline in two places. The connection steps should live in one obvious, documented place that the example and every test share. Then they cannot drift apart, and readers can see how an app is expected to connect.

Right now Example.run installs Terminal on the Robolectric application and creates EmvParam inside Terminal.runOffMainThread, using a one-element holder array, because the constructor blocks until the service connects. Further down it creates ExceptPAN and calls Terminal.idleUntil until pan.binder is non-null. BinderPoolClientTest carries its own static connectEmvParam with the same EmvParam steps, and EmvParamTest reaches into BinderPoolClientTest to use it. ExceptPANTest copies the ExceptPAN install-and-wait inline. The recipes are duplicated, and one of them lives in a test class that other tests depend on for no good reason.

I'll move both recipes into Example as package-private static methods, connectEmvParam and connectExceptPAN, and keep the explanatory comments as their javadoc. Example is the natural home because it already documents how an app uses the library. Example.run then calls these helpers. BinderPoolClientTest drops its copy, and BinderPoolClientTest, EmvParamTest and ExceptPANTest all call Example instead. Once the inline code is gone, the unused Application, RuntimeEnvironment and Terminal imports in those files have to go too. BinderPoolClientTest still needs RuntimeEnvironment and Terminal for Terminal.kill. Each helper calls Terminal.install again, so repeated calls in one test, as the pool tests do, must stay harmless; that probably deserves a look. The existing tests should keep passing unchanged in what they assert, and that is the check this refactor needs.